The direction selectors in the abstract edge bundler are named MODE_0, MODE_1 and MODE_2. The names say nothing about which link each one follows. Anyone reading neighbourOf or the common-node lookup has to check the Javadoc or the trailing comments to learn that 0 means left, 1 means right and 2 means far. The constants should carry meaningful names so the code explains itself. The redundant comments that now translate the numbers should go. Behaviour and the byte values must stay exactly as they are.

Today the class defines three protected static byte constants, MODE_0 = 0, MODE_1 = 1 and MODE_2 = 2, and the Javadoc says 0 reads left links, 1 right links, and anything else far links. neighbourOf compares the mode against MODE_0 and MODE_1 and falls through to getFarNode otherwise. Inline comments such as "MODE_0 --> LEFT" spell out that mapping in neighbourOf. The method that finds a shared node between two chains also branches on MODE_0, both to pick left/right collection and again inside the loop where a node also matches through its out node. It has a comment there that repeats the bare number. The numbers themselves aren't the problem. The names force a lookup every time.

I'll rename the constants to MODE_LEFT, MODE_RIGHT and MODE_FAR and keep their values 0, 1 and 2. Keeping the values matters because collectChain is still called with literal (byte) 0 and (byte) 1. Callers may also pass raw bytes, and the "any other value is far" fallthrough in neighbourOf must keep working. With the names in place, the arrow comments in neighbourOf carry no information and can be dropped. The Javadoc and the loop comment should use the new names. I'm not switching to an enum, even though the three-way branch suggests one. That would change the byte-typed signatures and the default-to-far semantics, which is far beyond a rename.

The constants are protected, so subclasses may reference MODE_0 and the others directly. I need to search the project for the old names and update every use, or the build breaks. Behaviour is unchanged, so existing tests should pass as they are. A small test could pin that MODE_LEFT, MODE_RIGHT and MODE_FAR still equal 0, 1 and 2.